In the "notice change shifts" dialog, confirming can leave the loading spinner running indefinitely. When the request fails with anything other than the app's standard error bundle, or when the server answers "not confirmed", the spinner never goes away and the user gets no explanation. The user is stuck staring at a busy dialog. Every outcome should hide the spinner, and every failure should show a message, so the user can retry or close the dialog.

Right now the presenter shows the loading indicator before executing doConfirmChangeShiftsNotice, and only the observer hides it. ConfirmChangeShiftsNoticeObserver.onError acts only when the throwable is a DefaultErrorBundle. Any other exception, such as a network or parsing failure that was probably not wrapped, is silently dropped. onNext hides the indicator only when isConfirmed is true. So two paths leave the spinner up with no feedback, and the comments state that behavior outright.

I'll have onError always hide the indicator and show a message, as long as the view is attached. The message is the bundle's getErrorMessage() for DefaultErrorBundle and e.toString() for anything else. That string is not polished, but it is better than silence. A generic localized error string would also work, but I don't want to assume a resource exists. For a false result, I'll hide the indicator and keep the dialog open without dismissing it, so the user can adjust the times and retry. A success message would be wrong there. I'll also update the comment in the confirm method and in the observer so they describe the new behavior.

Tests should cover four cases. First, a plain RuntimeException hides the indicator and shows its toString. Second, a DefaultErrorBundle shows its error message. Third, a false result hides the indicator without calling dismissDialog or showMsg. Fourth, when the view is detached, no view calls happen.